The comments in StudentAdapter's getView refer to getter names that no longer exist on StudentInfo: getG, getJ, getC and getH. The code itself calls getBirthday, getGradeName, getClassName and getPhotoUrl. Anyone reading the comments cannot tell which field each note is about. The comments should name the real accessors so they match the code beside them.

In getView, three comments describe behaviour around StudentInfo fields but use unclear single-letter names. The age comment says IdCardUtil takes the birth date from getG, but the call passes student.getBirthday(). The class-text comment says it joins getJ, getC and "班", but the code joins getGradeName() and getClassName(). The avatar comment warns that getH must not be null, but the equals check runs on getPhotoUrl(). The behaviour each comment describes is still right. Only the names are stale, so I swap in the real accessor names and keep the wording, including the "A" and "2" give "A2班" example.

The same stale naming probably turns up in sibling adapters. CheckableStudentAdapter's text-size comment says getE must not be null where the code calls getName(), so I fix that one in step with this. Any other comments that still use these names need a look. No logic changes, so there is no behaviour for a test to pin down. The project just needs to build as before.